The three scaling helpers in OnlineTestScrollingBehavior store their result in a local variable that is returned immediately on the next line. This is redundant clutter that linters flag. Each helper should return its expression directly, with every returned value unchanged.

Today getAppbarViewHeightPercent, getAppbarViewWidthPercent and getRecyclerViewHeightPercent each compute a float into a local (appbarViewHeightPercent, appbarViewWidthPercent, recyclerViewViewHeightPercent) and return that local on the next line. The locals add nothing. One even has a doubled "View" in its name, and inspections report the pattern as an unnecessary local variable. This is part of a wider lint cleanup: elsewhere, magic numbers like 24, 21, 401 and a raw 0 colour are being swapped for named constants.

I'll return each expression directly and leave it otherwise untouched. The 180.0F and 375.0F float divisors stay, so the division remains floating point and the callers' truncation, for example 43.2 becoming 43, is unaffected. The comments that explain the design units and examples stay as they are. There is no behaviour change, so no new test is needed. Any existing layout checks should pass as before, since the same values come back for the same view sizes.